The field display activity and the form pages it hosts no longer agree on names. The pages and field rows reach into their host for launch state (notification data, search flags, current app code, skeleton and content views) and for workflow helpers such as the working report or adding a repeating entry. They use names the activity does not provide. The workflow base's own members have also been renamed. As a result the activity no longer lines up with either side. It should expose what its pages expect, use the base's current names, and keep routing, create and edit flows, and the status bar colour working as before.

Right now the activity extends WorkflowActivity directly. It drives its state through reportStack, formMode, loadAppConfig, initCommonState and themeConfig.getStatusBarStyle(). Every entry path follows the same pattern: a manager opening a Pending claim, a contact fetched from a notification, a record opened from a notification or from search, and create mode. Each clears the stack, sets the mode, calls setReport, and then pushes the record or routes to a node. onResume styles the status bar from the theme config.

The form pages now read different names. The editable fields fragment sets dataSource.pageMode, checks dataSource.subType, builds its summary resolver from dataSource.pageStack, and calls things like getWorkingReport and addRepeatingEntry on its host. The workflow base probably names its members pageStack, saveMode, setupProfile, initToolbar and theme now. So the activity's current calls no longer line up with the base, and the pages have no typed host that carries their names.

I don't want to add all of these aliases and launch fields to this one activity. The pages are meant to sit in more than one host, and ReportViewActivity is one of them. So I'm putting an intermediate AppFormActivity between WorkflowActivity and the concrete activities. It declares the launch state that AppFieldDisplyActivity reads from its intent: notificationJson, fromSearch, dropdownMode, currentAppCode, skeletonView and so on. It also forwards the page-facing names to the workflow members, for example getWorkingReport to getCurrentNode, addRepeatingEntry to appendToParent, and setCurrentNode to loadPageStack. The activity then only changes its superclass and switches to the base's names. Renaming the workflow base's members back to what the pages call them was the other option, but the base is shared and its own callers would all have to move.

The risk is duplication. If the activity still declares any of those launch fields itself, they would shadow the ones in the intermediate class. loadIntentExtras would then fill the activity's copy while the pages read the empty inherited one. I need to check the field declarations and remove any duplicates. The switch from formMode to saveMode has to be done at every entry path: the manager Pending route, the notification contact and notification record paths, fromSearch, and startCreateMode. If I miss one, save behaviour goes wrong only in that path. pageMode stays as it is. initToolbar takes initCommonState's slot in onCreate, still before loadIntentExtras and initState, so the ordering holds. For the status bar, applyStatusBarStyle now receives theme.getBackgroundColor() instead of a separate status-bar style. How that method treats the colour still needs a look, so that light and dark icons come out right.

Other places also need a look. ReportViewActivity should move onto the same intermediate class. Any other callers of loadAppConfig, reportStack or formMode have to follow the base's renames. The fragment side is changing in step: its summary building goes through the repository and WorkflowFieldResolver, and the submit flow answers through WorkflowUploadCallback.

A test should pin down several things. A manager opening a Pending claim ends with a single-entry page stack holding that report, with saveMode "edit". Create mode leaves saveMode and pageMode at "create", with the stack cleared before the nested object is pushed. The search path marks the working copy with report_open_type and pushes it before routing. A field page hosted by this activity can call getWorkingReport and gets back the top of the page stack. The status bar colour after onResume matches the theme's background colour.